The safe walk watcher screen crashes when the user confirms starting a second safe walk before the watcher service is bound. It also misbehaves after the activity is recreated, because a second map fragment gets added on top of the restored one. Both paths should work without crashing or duplicating the map.

In the confirmation dialog's positive handler, the code builds a RetryOrEndSafeWalkDialog and calls watcherServiceBinder.stopWatching() right away. If the service connection hasn't arrived yet, or has dropped, watcherServiceBinder is null and this throws. When there is no binder, I think there is probably nothing being watched to stop, so I'll skip the retry/end dialog and call startNewSafeWalk(startSecondSafeWalkIntent) directly. That is the same thing the dialog's success path does. I still need to check where watcherServiceBinder is set and cleared to confirm it is null only in those cases.

addGoogleMap always adds mapFragment to R.id.map. On recreation, the FragmentManager restores the old fragment, so a fresh add stacks a duplicate, and the field points at an instance that isn't really the one attached. I'll look up R.id.map first. If it already holds a SafeWalkWatcherMapFragment, I'll reuse it, reattach this activity through setSafeWalkMapListener, and return. Otherwise I'll commit as before. Tests should cover a rotation leaving exactly one map fragment with the listener wired, and the confirm action with a null binder starting the new walk.